The ReactiveRetryOps flow helpers, emitOrDefault and distinctStates, take the source Flow as a plain argument and require a non-null T. They should read as operators on a flow, so they chain like other Flow operators, and they should also accept flows of nullable values.

Today emitOrDefault(expected, default, logEnabled, errorMessageFunc) catches an error from expected, logs it, and emits default. distinctStates(source) just applies distinctUntilChanged to source. Both take the flow as their first parameter and bound T to Any. Callers therefore have to wrap the flow in a call instead of chaining. The Any bound also blocks streams such as a flow of nullable responses. The new SegmentationEngine's responses flow is one, carrying ClmSegmentationResponse?.

I'm making both members extension functions on Flow<T> with an unbounded T. Rx transformers like retryOnce already fit compose; these now fit Flow chaining. Because they are member extensions, callers need the ReactiveRetryOps instance in scope, for example with with(networkErrorHandler). NetworkErrorHandlerImpl changes to match and calls catch and distinctUntilChanged on the receiver. Every existing call site has to be rewritten, and I still need to go through them.

Tests should pin down three things. First, a failing upstream emits default exactly once and logs only when logEnabled is true. Second, the values emitted before the failure still come through. Third, distinctStates drops consecutive duplicates and works with null values.